The PGMoreConfigView source fails to compile. Its androidx annotation imports carry a stray "None" prefix, and it relies on an unclear utility class, i_2, with a method named p0, that is not part of the public utilcode API. The file should build against the real library, so that updating the selection still shows only the view for the selected position.

Right now the file imports NonNull and Nullable from packages that start with "Noneandroidx", and that cannot resolve. The utilcode import is com.blankj.utilcode.util.i_2. In updateSelection, i_2.p0 walks over the views array with an index-and-value callback that calls setVisibleIfSelected with the adapter's selected position. The behaviour is clear: visit every element along with its index. The library's public call for that is ArrayUtils.forAllDo. So I point the import at ArrayUtils, switch the call to forAllDo, and leave the lambda exactly as it is. I also drop the stray prefix from the annotation imports. I am not adding a hand-written loop, because WordSizeSelector makes the same kind of call and the project should use one idiom everywhere.

The same cleanup is probably needed in sibling views. WordSizeSelector and SealLayoutConfigView have the same i_2 and "None" import problems, and WordHandWriteView has those plus I0_2, so I fix those alongside this file. To confirm it, I need a successful compile. A small test should then check that after updateSelection only the view at the selected position is visible, including when the selection is 0 or the last index.